The generated binding classes, such as SpinnerListBinding and its siblings, call and override base-class methods with unclear one-letter names: Q, S, R, M and N. A reader cannot tell what the constructor does or which lifecycle hooks are being overridden. The standard data-binding names should be used throughout, and the comments that mention these methods should read correctly, so the code is understandable and maintainable.

Today the constructor maps the view tree through ViewDataBinding.Q with a slot count of 10 and the sViewsWithIds table. It then calls S(view), sets mDirtyFlags to 1 under the object lock, and calls R(). The class overrides M(), which clears the flags, and N(), which reports whether they are nonzero. From that behaviour these are clearly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename every call and override to those names and leave the logic untouched: the lock, the flag values, the casts and the bindings indices stay the same. The comment about the lock also names M() and N(), so it has to be updated, or it will point at methods that no longer exist.

This only compiles if the base classes declare the new names. ViewDataBinding and the intermediate classes such as AddBuyingOrderBinding need checking. Every other generated binding overrides the same hooks, including TextGridBinding, AlertImageBinding, WebPanelAltBinding and the rest, so all of them have to be renamed at the same time. A single straggler that still overrides M or N would fail to compile. A test should construct a binding and assert that hasPendingBindings() is true before executeBindings() runs and false after it.